The Join-tab tests in the editing-tabs test class each repeat the same setup. They drop the first file, wait for its end timecode, drop the second, wait again, point the save-to folder at the test folder and press Process. Both the error-code test and the cancel test carry this block word for word, apart from the file arguments. Any change to how the Join tab is driven means editing every copy. I want that setup written once and shared, so each test reads as just its inputs and its checks. Behaviour and assertions stay the same, and the file has no unused imports left.

Today `joinReportsTheFrameworksErrorCodeText` and `cancelStopsARunningOperation` each run the same sequence against `JoinPanel.getInstance()`. They take `file1Field` through `GlassyTextField.getTextField()`, drop a file on it with `Gui.drop`, and wait on `end1Field` for an expected timecode. They do the same for `file2Field` and `end2Field`. Then they fetch `commonBrowsePanel` as a `CommonBrowsePanel`, set its save-to directory on the EDT with `saveTo(folder)`, and click its start button. The only things that differ are the two files and the two expected end timecodes: "01:00:00:24"/"01:00:00:29" in one test and "01:09:59:24"/"02:09:59:24" in the other.

I'll pull this into one private static helper, `startJoin`. It takes the folder, the first file and its expected end, and the second file and its expected end, and it returns the `CommonBrowsePanel`. Returning the browse panel matters because each caller still needs it afterwards. The error test waits on the progress bar for "FILES_DONOT_MATCH 25 and 30 ". The cancel test waits for the bar to go indeterminate with the cancel button enabled, then clicks cancel. The helper declares `throws Exception`, like the tests, because the waits and drops can throw. I'm keeping the stream creation in the callers rather than passing raw stream parameters into the helper. The `Gui.stream` arguments (frame rate, offset, frame count) are what make each test distinct, and they belong visibly in the test. Folding them into the helper would need a long parameter list that is harder to read than the call itself.

There is one small ordering difference. In the error test the second stream used to be created only after the first file had been dropped and its end timecode confirmed. Now both `Gui.stream` calls are evaluated as arguments before `startJoin` runs, so both files exist before any drop. The cancel test already created both streams up front, so nothing changes there. I don't expect this to matter, since creating a stream file in the test folder shouldn't affect the Join panel's handling of the first drop. It is the one behavioural nuance to keep in mind. The order of drops and waits inside the helper stays exactly as it was: first file and its end, then second file and its end. That means the end-field waits still guard against pressing Process before both inputs are parsed.

While I'm in the import block, `OutputWindowPanel` seems to have no remaining use in this file, so I'll drop that import. The compiler will confirm it. If some test still refers to it, the build fails immediately and I'll know.

Other tests in the class may drive the Join tab the same way. I should search the file for other `file1Field`/`file2Field` drops and move them onto the helper where they match the pattern exactly, including the save-to step and the start click. Join tests that stop partway, for example to check field contents before processing, shouldn't be forced through it.

No new test is needed, because this is a refactor of test code. What has to hold is that both tests still pass with their assertions untouched. The error test must still see the framework's error text on the progress bar, and `Join.dtshd` must still not exist. The cancel test must still reach the running state and get the "The Process is not finished. Are you sure you want to cancel?" prompt. Running the whole class once after the change confirms the shared helper behaves as the inline code did.